The database jobs are now exercised end to end through the plugin bridge, but the lower-level database rules test still leaves some rules untested. It does not check that an unchanged archive is skipped on a second extraction, that mounting fails without the app context, or what happens with an unknown manufacturer or a missing database file. Those edge rules need pinning, and the test should point readers to the bridge-level tests.

DatabaseRulesTest runs against DatabaseApi under Robolectric. Today it checks that a damaged generic.db is extracted again, that a failed extraction leaves no version file, and that a manufacturer database can be opened. The new bridge test, DatabaseJobsTest, now covers the happy paths: mount, extract, reset, query, and initManufacturer with a placed gm.db. This unit test should therefore keep only the rules that are hard to reach through the bridge. I'll add a pointer to sdk/plugin/DatabaseJobsTest in the class comment so readers know where the job-level coverage lives. This matches what the BLE tests are doing.

I'll widen the damaged-database test instead of writing a separate one, because it already has the mounted archive in place. First, a DatabaseApi() built without a context should return false from mountGenericDatabase, since there is no asset. After the first successful extraction, a second extraction should report skipped. Then the corruption step runs as it does now. A new test covers the manufacturer side. initManufacturer with 999 should leave GM unloaded. queryDatabase for "ford" against an empty root should return a single row whose "error" is "Database file not found" rather than throwing. I still need to confirm that skipped is a field on the extraction result and that the error row key is "error".